Several Robolectric view-model tests each carry their own copy of the same "run the main looper until a condition holds, with a 10-second timeout" helper, sometimes under different names. This duplication should go, so every test waits the same way and a fix lands in one place.

In ConversationViewModelTest, a private awaitUntil polls its condition, fails with "condition not met in time" once 10 seconds pass, idles the main looper through shadowOf, and sleeps 10 ms per pass. SearchOrdersViewModelTest, AuthFlowTest, ProfileStubTest and OrderDetailsStubTest carry near-identical copies, the last two named await. I am moving one version into the shared test file next to AppHost and waitFor as a top-level awaitUntil in ru.selbedex.app, and deleting the copies. Its timeout message becomes "timed out", which changes the failure text in this test and in SearchOrdersViewModelTest.

Each test then imports ru.selbedex.app.awaitUntil. The await call sites in ProfileStubTest and OrderDetailsStubTest are renamed. Where Looper and shadowOf are no longer used, their imports go, as in AuthFlowTest and ProfileStubTest. In this file shadowOf stays imported, and I still need to check whether Looper is used anywhere else here. The existing tests keep the behaviour pinned; nothing new needs testing.